The job integration tests never exercise the workflow server. A sync-in job can be set to send its saved set to workflow, but nothing checks that the work item actually reaches the server. Nothing checks that it carries the right flow name, saved set name, repository name and operation either. We now have a workflow-server stub running next to the test environment, so the suite should run such a job end to end and confirm what the server received. Otherwise a regression in that hand-off goes unnoticed until someone tries it by hand.

The job integration test class covers sync-in jobs that read a CSV into a repository and then clean up after themselves. None of its cases turns on the repository's workflow settings, and none passes the job data keys that ask the job to build a saved set and submit it to workflow. So the path from a completed sync-in job to the workflow server has no coverage. The stub workflow server is what makes that path testable: it keeps the work items it receives and lists them after a log-on.

I plan one new test in the same style as the existing ones, using a fresh prefix, JWF. It logs in as system, clears any leftovers for that prefix, builds a repository with SKU and NAME columns and an import config, and switches on synchronous workflow for the repository with the process name JWF-flow. Workflow settings live in a column on b_master_repository, so JobTestData gets a helper that writes that JSON directly. After the database write the server cache has to be cleared, or the server keeps its old view of the settings. The job XML needs SAVED_SET_SEND_TO_WORKFLOW set to "1" and SAVED_SET_NAME set to JWF_set in its data hash, so JobTestData also gets a small jobXml builder that takes key/value pairs. Building the XML inline in the test is the other option, but a helper suits the other job tests better.

Once the job reports SYNC_JOB_COMPLETED, I look up the saved set by name and repository through SavedSetFacade. Then I ask the stub for the last item whose savedSetId matches. The test should pin four things on that item: the flowName, the savedSetName, the repositoryName JWF_Items, and the repositoryOperation itemBulkChange. Matching on the saved set id rather than the name keeps the test from picking up an item left by an earlier run.

For cleanup, the finally block deletes the saved set only if the lookup succeeded. It removes the JWF test data together with the job id, which may still be null if storing the job failed, and it deletes the CSV. RestApiClient needs the workflowServerItem lookup and clearServerCache over SOAP. The REST test will reuse these through new server-property helpers to check that starting an EPX task also creates a work item on the stub.